When the studio widget configure screen opens another activity and gets a result back, nothing handles that result yet. A widget the user actually placed never completes the configure handshake with the launcher, and a cancelled or mismatched attempt leaves the screen stuck. The studio screens also need to be wired into the main build so the configure flow works end to end.

ResultCallback dispatches activity results by an integer kind. It covers the photo picker and the health and permission screens, and anything unmatched falls to the default, which treats the target as a MutableState holding a Function1. There is no branch for StudioWidgetConfigActivity. Its launcher result therefore never reaches the activity, so the screen never calls setResult and the launcher never learns the widget was configured. I'm adding kind 3, which casts the target to StudioWidgetConfigActivity. The result counts as placed only if the code is -1 (RESULT_OK) and the returned intent carries an "appWidgetId" extra equal to cfg.appWidgetId. A wrong id, a missing intent or a cancel all count as not placed. When placed, I set RESULT_OK with that id and finish. When not placed and reconfiguring, I just finish, because the widget already exists. Otherwise I clear cfg.launched so the user can try again. This needs appWidgetId, reconfiguring and launched to be reachable from this class, which still needs a check.

Other files must change with this. SwitchLambda kind 27, which loads a WidgetDocument into the configure screen, moves into the live switch. The Intent().setClassName strings for StudioEditorActivity and StudioProjectActivity become class references, now that the studio is compiled in. Tests should cover a matching id, a mismatched id, a cancel, and the reconfigure path.